Two helpers give wrong results. Cropped-image links put the original image address straight into the crop service's query string. Characters in that address, such as ":", "/", "?" or "&", can then be read as part of the outer request and corrupt it.

The blocked-menu check is meant to say whether the configured home page falls under one of the semicolon-separated blocked entries. Instead it answers yes whenever any block list is set.

Crop links should carry the image address intact. The block check should match the home page URL and ignore empty entries.

The crop helpers call String.format on "%s?url=%s&w=%d&h=%d" and pass the raw image URL as the url value. This happens in the width/height variant and in every size branch of getImgCrop (100, 150, 200, 50, 80). Any query string already on the image URL merges into the crop request, and its "&" can collide with our w and h parameters. I will wrap the image URL in Uri.encode at each call site. It is the Android helper, it throws no checked exception, and it encodes ":" and "/" as well. The existing test for getUserBannerCrop, which probably goes through the width/height variant, then has to expect the fully percent-encoded resources path.

isBlockUrl splits strBlockMenu on ";" and asks whether strBlockMenu contains each trimmed token. Every token comes from that same string, so the check is circular. Once the loop reaches a token, it returns true whatever the home page is. The current test, blockMenuCheckAsWritten, only pins that behaviour down. The right thing to test each token against is getSouyePageUrl(context). I also have to skip tokens that trim to empty. Otherwise an empty setting or a stray "; ;" matches every URL, because contains("") is always true.

The renamed test should pin four cases:
- false before anything is configured;
- true when the home page "http://app.example/news/list" meets "shop; news", which also checks that the space around the separator is trimmed;
- false when only "shop" is blocked;
- false for an empty block menu.